The movie grid adapter works but is hard to read. Its overridden methods take parameters with meaningless names such as `i` and `viewGroup`. It looks up the inflater service with a hard-coded string rather than the framework constant. It casts every `findViewById` result by hand. The poster URL sits in a variable called `str`. The class needs to be brought up to current Android conventions so that future edits are less error-prone. Grid behaviour must not change at all: same layout, same bindings, same poster loading with its progress indicator.

Right now `getItem`, `getItemId` and `getView` take a parameter named `i`, and `getView` calls its parent `viewGroup`. `getView` inflates `gridview_main_item` through an inflater it gets with `getSystemService("layout_inflater")`. It fills a `ViewHolder` using explicit casts to `TextView` and `ImageView`, then binds the title, href and category from `currentItem`. Last, it hands a local `str` holding the poster URL to Glide, with a `ProgressBarRequestListener`. None of this is broken. It just reads badly, and the string literal hides which system service is meant.

This is purely a readability pass. I rename `i` to `position` and `viewGroup` to `parent`, matching the framework's own signatures, and rename `str` to `posterUrl`. I replace the literal with `Context.LAYOUT_INFLATER_SERVICE`. That constant's value should be the same `"layout_inflater"`, so the lookup behaves the same. The class probably already imports `Context`, since it holds `this.context`; I'll check the import compiles. I drop the casts because `findViewById` is generic on recent SDKs and infers the type from the target field or local.

I could also fetch the inflater with `LayoutInflater.from(context)`. I could also stop reassigning `this.inflater` on every new view, or make `getItem` return the real map instead of `null`. Each of those is a behaviour or structure change, though, and I'm keeping this pass neutral.

One thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Without that, removing the casts won't build. Nothing else needs to change, since the renames are local and parameter names don't affect overriding. No new test is needed. An existing check, or a quick manual run, should confirm that grid cells still show the title, href, category and poster, and that the progress bar still responds to the load.